The first int parameter of the video sink callbacks onFormat and onBuffer is named differently in each implementation: input in the view model, type in the recorder input and the decoder sink. That hides what the value means. It should carry one name across all of them so readers see it identifies the stream.

In VideoPlayerViewModel, onFormat and onBuffer take an int called input and pass it straight through to player.onFormat and player.onBuffer. PushRecorderInput and DecoderStreamSink override the same callbacks but call that parameter type. "type" suggests a media kind and "input" suggests a source index, and neither name tells a reader the value is a stream identifier. The fix is to rename the parameter to streamId in every override and leave behaviour alone. The view model only forwards the value, so each use inside it changes along with its signature. I use the name streamId itself rather than adding a comment, so every implementation reads the same.

Java parameter names are not part of the method signature, so callers and overriding still work unchanged. No test is needed beyond compiling. Other implementations and the interface declaration probably still need a look to keep the naming consistent.